CheckerGate is typed against opaque, unreadable names: the checker type d_2, its call a(), and ca.a_2.a for rethrowing. That makes its contract hard to follow and hard to connect with the rest of the reactive code. It should use the standard RxJava checker and exception-propagation types, with unchanged behaviour.

Today checkWithDefault throws a NullPointerException with the message "defaultChecker == null" when given no default. Otherwise it reads the volatile customChecker into a local once, so the null check and the call use the same instance. It then calls a() on the custom checker if one is set, else on the default, and wraps any checked Exception through ca.a_2.a. The single-read detail matters because a concurrent setter could null the field between check and call. I keep that local read and that exact message.

The work is a rename in place. The field, the parameter and the local all become io.reactivex.functions.BooleanSupplier, a() becomes getAsBoolean(), and the rethrow goes through Exceptions.propagate. The completable classes get the same treatment, so this keeps the codebase consistent. Whatever sets customChecker probably needs its signature updated too, which I still need to check. A test should pin down three things: the default runs when no custom checker is set, the custom checker wins when one is set, and a checked exception comes out wrapped.